The voice row in the chat options keeps its own stored switch, separate from the auto-sound setting. Toggling one leaves the other unchanged, so the row and the read-aloud behaviour drift apart. The row should control the same read-aloud setting as auto-sound, so the two always agree.

Right now the constructor builds `voiceLanguageEnabled` from its own settings key, "voiceLanguageEnabled", with a default of false. The doc comment says it controls whether speech uses the language found in the text. So the chat options' voice row reads and writes a flag that nothing else uses, and it is never tied to `isAutoSound`. The file already uses this kind of aliasing elsewhere: the upgrade preference is documented as the same flag as `isUpgradedUser`. I'll do the same here and assign `voiceLanguageEnabled = isAutoSound`, so both names refer to one Preference object. The other option is to keep two keys and sync them, but that can still drift.

Two things to be careful about. `isAutoSound` has to be assigned earlier in the constructor, or the alias ends up null. Any value already saved under the old key will no longer be read. I'll update the comment to call this the read-aloud row. I should also probably check the callers that depend on the language-detection meaning. A test should set one preference, read the other, and confirm both report the same value.